In CustomerListAdapter, the local variable that holds the list of sales point IDs is misspelled as "saslesPointIds". The typo makes the code harder to read and to search, since every other reference uses "salesPoint". Please fix the spelling so the name reads correctly everywhere it is used in that method. Behaviour must stay exactly the same, because this is only a readability cleanup.

In this block of CustomerListAdapter, the IDs come from SalesPointUtils.getSalesPointIdsFromSalesPoints(salesPoints) and are stored in a local named saslesPointIds. That local is passed to readSalesPointsForThoseThatWhomCreatedDocumentsToday on the sales point states DAO. It is also passed to getCustomerFilters twice. The first call uses the selected visitDates. The second call runs only when Utils.isCollectionEmpty(visitDates) is true and uses a list holding just today's date. Nothing is functionally wrong. The name is simply a typo, and it gets in the way of grepping for salesPointIds and of reading the code.

The fix is to rename the local to salesPointIds at its declaration and at all three uses. Because it is a method-local variable, nothing outside this scope depends on the name. I'll check that no other variable in the same method is already called salesPointIds, because that would cause a redeclaration compile error. A successful compile should confirm that. I won't rename the awkward DAO method readSalesPointsForThoseThatWhomCreatedDocumentsToday, since it probably lives in another class and renaming it is beyond this cleanup. No new test is needed. Any existing tests covering the customer filter loading should pass unchanged.